Coupon type checks crash with a NullPointerException when a coupon arrives with no TypeDef. Checking a coupon's type should never crash the app. A missing type should simply count as not matching, so "is this a code coupon" or "is this an e-coupon" is just false.

Right now isCodeCoupon calls TypeDef.toLowerCase() before it compares, and isECouponType lowercases its argument too. Its comment even says a null TypeDef throws. Any coupon detail that comes in without a type takes down whatever screen asks about it. The call sites in ECouponListFragment have the same problem, since they write detail.TypeDef.toLowerCase().equals(...).

For the single comparisons I'll flip to a literal-first "code".equalsIgnoreCase(TypeDef). That returns false for null and keeps the case-insensitive match. isECouponType compares against several names after lowercasing, so there an early return of false on null is the simplest fix. I'll also update the comment to say null counts as none. The remaining branch checks in the fragment, and probably other callers elsewhere, need the same treatment.

Tests should show that null gives false from both methods, and that mixed case like "CODE" or "FirstDownload" still matches.